When Settings is already open, the navigation drawer's Alarms and General (Settings) items don't reliably show the matching tab. If I'm on one Settings tab and tap the other tab's item, the page can stay on the tab I was on. Tapping Alarms may also leave the drawer open. Each of these drawer items should land on its own tab and close the drawer.

In MainActivity.onNavigationItemSelected, both items go through the final else branch today. That branch calls NavigationUI.onNavDestinationSelected with the nav controller and returns whatever it reports as handled. My guess is that with the default restore-state behaviour, a saved Settings page comes back on its old tab, so the tab doesn't follow the item that was tapped. The Alarms action id names no destination, so the result can be false, and the drawer then stays open. Rather than changing the general else branch for every item, I'll add a branch for ViewIds.alarmsItem and ViewIds.settingsFragment. It calls onNavDestinationSelected with saveState false, so Settings opens fresh on the item's tab, and it leaves handled at its default so the drawer closes after Alarms too. ViewIds does not have settingsFragment yet, so I'll add it there.

The test goes in SettingsFragmentTest. It starts MainScreen, takes the NavigationView menu, and taps General, Alarms, then General again through onNavigationItemSelected. After each tap it asserts that the call returns true, idles the main looper, and checks that the shown fragment's pager is on tab 0, 1, then 0. This covers switching away from an already open Settings page in both directions.